In the cupid game screen, several methods save `GameData.scratchId` into a local named `savedItem` and restore it at the end. The name suggests an item, but the value is the scratch sprite id. That is misleading when reading code that juggles several global ids. The methods involved are `applyHeartRatings`, `applyLevelRatings`, `refreshRoomStatuses` and `handleRoomAction`. Each local that holds the saved scratch id should be named for what it holds, consistently with the other places in the project that do the same save and restore. Behaviour must not change.

Right now `applyHeartRatings`, every branch of `applyLevelRatings`, `refreshRoomStatuses` and `handleRoomAction` follow the same pattern. Each reads `GameData.scratchId` into an int called `savedItem`, then runs a loop or a set of handlers that may overwrite the global. The loops sit between `pairs.lock()` and `pairs.unlock()`. Afterwards each method writes the saved value back. `handleRoomAction` also saves `currentId` into `savedId` and `currentGroup` into `savedIds`, and restores all three at the end.

The trouble is only the name. `savedItem` implies some game item, while the field is a sprite id used as scratch space. In `handleRoomAction`, where three globals are saved side by side, a reader has to look at the right-hand side to learn what `savedItem` is. The sibling `savedId` reads fine. The fix is to rename the local to `savedScratchId` so it mirrors the field it shadows.

I could have picked something shorter, like `savedScratch`. Alternatively I could fold the save and restore into a helper, since `applyLevelRatings` repeats the same block for each tested value of `resultStore`. I'm keeping this to a pure rename. A helper or a table-driven rewrite of those branches would change structure and make a behaviour-neutral step harder to check. `savedScratchId` also matches the wording used for the same save in the other classes being touched now: `OpcodeDispatcher`, `EventScheduler` and `SceneController`. In `SceneController` the method-level locals become `previousScratchId` and `previousGroup`. `EventScheduler` has a second save in the same scope, and its `savedItemAgain` becomes `savedScratchIdAgain`. Each declaration in `applyLevelRatings` lives inside its own `else if` block, so reusing the same new name in every branch causes no clash. None of the edited methods has a second scratch-id local in the same scope, so no suffix is needed here.

There are a few edge cases to check. In every spot, the declaration and its matching restore must both be renamed, or the code won't compile. The restore in `refreshRoomStatuses` comes before the `tileStore.put` call, and that order must stay as it is. In `handleRoomAction` the restore sits after the action handling and the possible call to `refreshRoomStatuses`. It must keep pairing with `savedId` and `savedIds`, and no statements should move. Nothing about `pairs.lock()`/`unlock()` or the loop bounds is touched.

I'll search the rest of this file for any leftover `savedItem` to catch a missed case. I should probably also check whether other classes still use that name for the same pattern, since the goal is consistency across the project. The doc comments for `onPromoCancel` and `onLevelSelectionPrev` in `ButtonActions` are being reworded to the current method names, `closeCompanionPromotion` and `previousLevelPage`/`nextLevelPage`. That is the same kind of naming cleanup, but it is separate from this file.

Since this is a rename of local variables, compiling is the main check. A useful regression test would call `handleRoomAction` and `applyHeartRatings` with `GameData.scratchId` set to a known value, then assert that the value is unchanged afterwards. The same test for `handleRoomAction` should also assert that `currentId` and `currentGroup` come back unchanged. That pins down the save-and-restore contract the new name describes, so a later refactor can't silently drop a restore.